When a nested scroll reverses direction while the refresh header or load-more footer is partly pulled out, the layout snaps its content back to zero and then passes the leftover scroll delta on to the parent. The leftover it passes on is wrong, so the parent, or the outer scrolling container, receives the full delta instead of what remains after closing the gap. The result is a visible jump or over-scroll when flicking back. This happens both vertically and horizontally, for refresh and for load-more. The parent should receive exactly the portion of the gesture that was not used to close the header or footer.

In the pre-scroll handling, there is a branch for when the user reverses direction past the resting position. It sets the status back to default, finishes the callback if needed, calls transContent(0f), and then forwards the remaining offset through mNestedChildHelper.OooO0OO. In the vertical cases it computes that remainder as dy - mMoveDistance, and in the horizontal cases as dx - mMoveDistance. transContent(0f) very probably resets mMoveDistance to 0 as part of moving the content, so by the time the subtraction runs, the distance already travelled is gone. The parent then receives the raw dy or dx rather than the rest of the delta. I still need to confirm that transContent writes mMoveDistance, but that is the only reading under which the comment "dispatch rest offset" makes sense.

The smallest correct fix is to capture mMoveDistance in a local float before calling transContent(0f), then use that local in the subtraction. I could move the dispatch call ahead of transContent instead. That would change the order in which the parent sees events compared with the content reset, and the parent's consumed values are folded into consumed[] afterward, so I'd rather keep the order as it is. Changing transContent so it no longer resets the field is out of the question, because other paths depend on it. The same pattern appears in four places: vertical refresh, vertical load-more, horizontal refresh and horizontal load-more. All four need the same treatment. The casts to int of dy - moveDistance and dx - moveDistance stay as they are.

A test should pull the header partway out, then send a reverse pre-scroll whose delta is larger than the pulled distance. It should assert that the parent's dispatched delta equals the original delta minus that distance, and that content translation ends at zero. The same check applies to the footer and to the horizontal orientation.